The guest-account signup mutation class is named ProcFileReaderParseException. That name reads like an exception type and has nothing to do with the ngpSignupGuestAccount operation it represents, which misleads anyone reading or calling it. It should carry a name that says what the operation does. Behaviour must stay exactly the same.

Today ProfileIconSizeWriter.write takes its `profile` argument as a ProcFileReaderParseException. It writes the "profileIconSize" field with LeaderboardInfoAdapter. That class is really the Mutation data class that holds profileIconSize and locale. GuestAccountCreator executes it, and SignupGuestAccountResponseAdapter parses its Data and NgpSignupGuestAccount. The name matches none of this, so the fix is a pure rename to NgpSignupCreateGuestAccountMutation. I am not adding a typealias or keeping the old name as a wrapper, because that would leave the misleading name in circulation.

Here I only update the import and the `profile` parameter type. The field writing stays as it is. Every other reference also has to move, including GuestAccountCreator, the response adapters and probably the variables adapter that calls this writer. I should grep for leftovers. The operation ID, document and serialized JSON do not change, so a test of the variables output should still produce the same "profileIconSize" and locale fields as before.